ScriptHandlerAdapter, the compat wrapper around a ScriptHandlerBoundaryInterface, implements an internal boundary interface with a removeScript method. It should instead implement the public androidx.webkit ScriptHandler type, so callers can hold and use it through the standard compat API and call remove().

Right now ScriptHandlerAdapter implements webview.boundary.ScriptHandlerBoundary and overrides removeScript(), which just calls remove() on the wrapped ScriptHandlerBoundaryInterface. Neighbouring code is moving off these webview.boundary types onto the androidx.webkit ones. StartupFeature uses WebViewCompat.getCurrentWebViewPackage, ServiceWorkerClientAdapter takes a ServiceWorkerClientCompat, and the tracing and render-process statics take androidx TracingConfig and WebViewRenderProcessClient. So this adapter should implement androidx.webkit.ScriptHandler.

That interface's method is remove(), so I rename the override and keep the body, which still forwards to handler.remove(). Keeping a removeScript alias would leave two names for one action, so I drop it. The handler field and its non-null requirement stay as they are. Any callers that invoke removeScript() or hold the adapter as ScriptHandlerBoundary still need a look and an update. A test should check that remove() on the adapter calls remove() on the boundary handler exactly once.